The application startup code configures remote config defaults, the periodic reminder, the booster notification, the app locker, weather and GIFs through library classes with single-letter names and methods that are all called `a()`. Nobody can tell from a call site what it does, and one overload sets the reminder icon while another schedules it. The home screen and the notification test have the same problem. The library types and their methods should carry descriptive names, matching the weather module that already reads well. Startup behaviour must not change, including the reminder icon the receiver reads back from preferences.

Today `MyApplication.onCreate` makes a series of builder calls. It passes `RemoteConfigDefaults.getDefaults()` into `a.b` and calls `a()`, which hands the defaults to `AdConfig.setDefaults`. It builds `c_2.b`, calls `a(R.mipmap.ic_launcher)` to store the small icon and then `a()` to schedule or cancel the reminder. It then does the same kind of thing with the booster, app locker and GIF builders, all written as fully qualified inner classes such as `com.bridetor.gifs.a.a_2`. Only `WeatherConfig.Builder` has a readable name, and even that is spelled out with its full package.

The trouble is purely the naming. A reader can't tell `a(int)` from `a()` without opening the class, and classes like `c_2` give no hint of what they are for. I want every type to follow the weather pattern: a named top-level class with a nested `Builder` whose final step is `build()`. That gives `RemoteConfigSetup`, `PeriodicNotification`, `BoosterNotification`, `AppLocker` and `GifsConfig`, with `setSmallIcon` replacing the icon overload. I could put readable wrappers on top of the old classes, but then two names would live side by side. Renaming the library classes directly keeps one vocabulary, and switching to imports removes the fully qualified noise at the call sites.

Behaviour has to stay identical. The order in `onCreate` matters: the defaults must reach `AdConfig` before the reminder builder calls `AdConfig.init`, so I keep the sequence exactly as it is. `ReminderReceiver` reads the icon through `PREFS` and `KEY_ICON`. It only needs to point at the renamed class. The string values themselves stay put, so an icon already stored on a device keeps resolving. `GifsConfig.getInstance()` stays null until `build()` runs. Whatever reads the Tenor key probably relies on startup having run first, and that still needs a look.

Other call sites change with this. `MainActivity` uses the app locker's open call, the enjoy and rate popups, and the core ad-flow classes. `NotificationsTest` builds the reminder builder directly, and other modules probably reference the old names too. The existing test should keep pinning down that building the reminder with `notif_enable` off leaves no scheduled alarm. I would also like a check that the icon set through `setSmallIcon` comes back in the posted notification.